In MyProfileActivity, the block that preselects the country and language spinners stores the current country code and language code in local variables. Those variables serve only a debug print. This is the kind of redundant-variable noise that static analysis flags, and similar cleanups are under way in other activities. The code should be tidier, with exactly the same spinner selection and log output.

Today, when the saved country's two-digit ID is non-empty, the code copies it into countryName just to print "voice selected : " with it. It then loops over getCountryList() and compares each entry against the getter chain again, not against that variable. The language block does the same with languageName and getTwoDigitLHCode(). So each local is written once and read once, inside a println. I could go the other way and make the loop use the local, which would also shorten the long comparison. But the smallest change that clears the redundant-variable warning is to inline the getter call into the println and drop the locals. That leaves the loops and setSelection logic untouched.

The printed text stays identical. The getter is called the same number of times, and it is a plain accessor, so there is no behavioural difference. The empty-string guards are unchanged. A test would only need to confirm that the spinners still select the matching country and language index, and that the log lines read the same.